The feedback screen cannot be reached through the app's router, so other modules have no way to open it by path. Submitting feedback is also broken. With no photos attached, nothing is sent and the screen stays covered and unusable. With exactly one photo, the text goes out but the photo is dropped. With several photos, nothing is uploaded at all. Feedback should be routable like the other screens. Attached photos should be uploaded and then sent with the text. If an upload fails, the user should see the error and be able to try again.

Right now `IdeaFeedBackActivity` has no `@Route` annotation, unlike the other screens I'm adding routes for. On submit, it calls `setDisable(true)` to show the covering view and then branches on `mSelectImageList.size() == 1`. Only when that is true does it call `handleSubmit()` directly. Every other size, including an empty list, goes to `upLoadMedia`. That method has an empty body, so it never reaches `handleSubmit()` and never lifts the cover. An empty list therefore leaves the screen stuck, and one image is never uploaded.

The fix has two parts. First, the condition should read `mSelectImageList.isEmpty()`. Then a submission without pictures goes straight to `handleSubmit()`, and any pictures go through the upload. Second, `upLoadMedia` needs a real body. I'll build a single `MultipartBody` in FORM mode and add one form part named "file" for each chosen path, using the file's own name. I'll send it through `ReqUtils.getService().fileUpload(...)` and use the same `RxSchedulers.applySchedulers()` and `bindLifecycle()` chain as the rest of the app. That way a response arriving after the activity is gone is dropped. I could upload each image in its own request and collect the results. One multipart request is simpler and leaves no partial state to reconcile. It also probably matches how the endpoint returns a list of addresses. I still need to check that `fileUpload` exists on the service with a multipart body and an `EntityObject<List<String>>` result.

On success, I check `CodeUtils.isSuccess(response.getStatus())`. If it passes, I clear `mUploadImgList` before adding the returned data and then call `handleSubmit()`. Clearing first matters because a user can retry after a failed text submission. Without the clear, addresses from an earlier attempt would pile up. A non-success status and a transport failure get the same treatment: call `setDisable(false)` so the user can act again, and show the message through `showError`. I'm not sure yet how `handleSubmit` uses `mUploadImgList`. That still needs a look to confirm it sends these addresses along with the text.

Routing also needs `RoutePath.IdeaFeedBackActivity` to exist in the common constants. Callers that currently start this activity with an explicit intent may want to switch to the router. Those are worth checking, but they aren't required for this change. The new imports come from okhttp3 (`MediaType`, `MultipartBody`, `RequestBody`), `java.io.File`, ARouter's `Route`, `RoutePath`, `CodeUtils`, and the common net classes.

A test should pin down a few things. With no images, submit calls `handleSubmit` and makes no upload request. With N images, exactly one request is made, carrying N parts all named "file". A success status replaces the contents of `mUploadImgList` with the returned list and then submits. A failure status or an error re-enables the screen and shows the message. A test should also confirm the activity resolves through its route path.